In the department list on the order-writing screen, tapping any row acts as if the last-created row was tapped. The click always lands on the most recently inflated view, so users cannot pick the department they touched. Each row should respond to its own tap.

Right now setOnclicks attaches its listener to the field getview, which only ever holds the last inflated view. When several rows are created before binding finishes, every bind call sets a listener on that same view, and the other rows get none. The existing doc comment on setOnclicks already says so. Each listener closes over relPos and departmentBean, so the data is right and only the target view is wrong.

The smallest fix is to set getview to holder.itemView inside onBind, just before setOnclicks runs, so the listener goes on the row being bound. I could change setOnclicks to take the view as a parameter, but keeping the field means no signature changes. The holder is marked non-recyclable, so a stale assignment shouldn't leak between rows. I'll also update the comment. A test should bind several rows, click each one, and check that the callback gets that row's position and bean.